Three problems remain in the main activity. After the anonymous data collection consent dialog is answered, either way, the next language or theme change does nothing instead of restarting the app to apply it. Choosing "English" as the app language does not give English, because it maps to a code that is not a language. The activity also keeps reacting to preference changes after it is destroyed, so a finished instance can still try to restart the app. Language and theme changes should take effect every time, English should select English, and destroyed activities should stay quiet.

The consent dialog sets consentDialogShowing to true before it shows, so that a locale or theme change while it is up clears the flag instead of restarting. Nothing resets the flag when the user answers. The accept handler stores the consent, applies it and calls loadPreferences. The decline handler commits the refusal and runs the Wi-Fi scan dialog. Both leave the flag set, so the next real language or theme change is used up clearing it and no restart follows. I will clear the flag in both handlers, right after the answer is saved and before anything that may touch preferences again, such as loadPreferences in the accept path. I prefer this to resetting it in the listener, which cannot know whether the dialog is still open.

The language mapping returns "us" for English. That is a country code, not an ISO language code, so setLocale builds a locale with an unknown language. "en" is the right value.

The preference listener is kept in a field because SharedPreferences holds listeners weakly, and it is registered on preferences_. It is never unregistered, so it lives as long as the activity object and can fire after onDestroy, for example restarting from a dead instance. I will unregister it in a new onDestroy before calling super. I am taking the default shared preferences from the base context there. That should be the same instance the listener was registered on, but I still need to check how preferences_ is obtained. A test should check three things: a locale change after either answer restarts the app, "English" maps to "en", and a destroyed activity no longer gets preference callbacks.